Entity classes declare their JSON key names with an assortment of annotations that the JSON library we parse with probably does not honor. Fields such as remote_id, user_id and project_id may then fail to map when migration data is read or written. All entities should map these keys consistently.

PolicyWithProjectEntity marks remoteId, userRemoteId and projectId with @field:FieldName from a serialization package. Other entities use mb.SerializedKey or mb.c_2, whose meaning is unclear. If parsing goes through Gson, as seems likely, it reads only its own SerializedName. The other annotations would be ignored, and the snake_case keys would not bind to the camelCase properties. I will switch every entity to Gson's SerializedName. That gives one convention that the parser really reads, rather than teaching the parser about three custom annotations.

Here I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The defaults stay, so a no-argument constructor still exists. Only id and projectId remain var. The same swap applies to the other migration, tag, team, upfront, project and category entities. I still need to confirm that the Gson dependency is on the classpath and that no references to the old annotations remain. A test should deserialize JSON containing remote_id, user_id and project_id into this class, check every value, and check that serializing writes those same keys.